The customer list row has no confirm label and no tip line, and it can only carry the car record (CustomerCarInfo). Screens that list customers also need to attach each customer's own info record (CustomerInfoBeen) to the row, and to reach the new label and tip so they can show or change them. Without this, the adapter cannot hand that record to the row or touch those two views. Add both views to the row binding and let it hold a customer info record next to the car info, while existing car info binding keeps working.

Right now the row binding holds eleven views and one bindable variable, mInfo, set through setInfo. The subclass puts id-only views in slots 9 to 12, after the bound views in 0 to 8, and sizes the bindings array at 13. Its setVariable handles only id 7 for info, though the comment beside it says id 11. So there is no field for the two new views and no way to pass a CustomerInfoBeen in through setVariable or a setter.

I add tvConfirm and tvTip as final TextView fields and keep the constructor parameters in their current sorted order: tvConfirm after tvCarTip, tvTip after tvName. The order matters most, because the subclass passes views by position. It has to pass bindings[13] and bindings[14] in exactly those places, or a view lands in the wrong field with no error. Both views are id-only, so they take slots 13 and 14 and the array grows to 15. I update the constructor's doc comment to list them with the other id-only views. For the record I add a separate bindable mBeen with an abstract setBeen and a concrete getBeen. I keep it apart from CustomerCarInfo, not merged into it, so the expressions that read info stay as they are. Since no expression reads been yet, setBeen only stores the value and does not request a rebind.

setVariable gets a branch for id 2 and a corrected comment. I still need to check that the BR constant for been really is 2 and for info really is 7. I also need to check that the row layout declares tv_confirm and tv_tip and the been variable. mBeen stays null until it is set. A test should inflate the row and check that both new views are non-null. It should also check that setVariable with id 2 returns true and getBeen returns the same object, that id 7 still sets info, and that an unknown id returns false.